The payment and withdrawal screens open web pages through a static method on H5Activity that is simply called `a`. Nothing in that name says it builds the Intent that launches the page. Every fragment that opens a security link, a forgot-password page or a channel's payment URL has to use this cryptic name. We want it given a descriptive name, such as `createIntent`, so call sites read clearly and new code can find it. Behaviour should not change.

In this fragment, four places build an Intent with H5Activity.a and start it. The first opens the cash desk's securityInfo.linkUrl, but only when cashDeskInfo, securityInfo and a non-empty linkUrl are all present. The next two open a URL with the service query parameter set to "121" and "120", then dismiss the dialog. The last opens a channel's "url" when it is not empty, then calls setPaymentChecked(true) and returns. Each call passes the activity, the URL, an empty title, true, "0" and "#ffffff". The problem is only readability: `a` says nothing about what the method does.

I'm renaming the method outright rather than adding a second, well-named wrapper. An alias would keep both names alive and leave it unclear which one callers should use. I'll keep every argument, guard condition and follow-up call exactly as it is, so the rename alone is the difference. The same call appears in many other fragments: SmsVerificationFragment, PaymentConfirmFragment, PasswordVerifyFragment, WithdrawPasswordFragment, SmsVerifyFragment, VerificationCodeFragment and WithdrawFragment. All of them need to move together with the declaration in H5Activity itself, and I still need to search for any remaining callers. A full compile is the main check, because any missed call site will fail to build. A small test could also confirm the helper still returns an Intent for the same URL and extras as before.